In the store screen, switching category tabs away and back rebuilds the dispensary list. After that, scrolling to the end of the list should load exactly one more page. It probably sends the next-page listing request more than once, which duplicates rows or wastes calls. A scroll to the end should ask for one page only, however many times the list was rebuilt.

The dispensary list on the store screen loads in pages, and reaching the end of the RecyclerView triggers a request ending in get_dispensary_listing. Selecting another tab on tabLayoutCategory and then coming back rebuilds the list. My guess is that each rebuild attaches a new end-of-list scroll listener or pager without removing the old one, so several of them fire on a single scroll. I still need to check how the fragment sets up its scroll listener before I fix the production side. Since only the test is in scope here, the point is to pin the behaviour down.

The test sets backend.pageSize to 3 on a w360dp-h640dp screen. It waits for three items, switches to tab 1 and waits for one item, then returns to tab 0 and waits for three again. It then scrolls to position 2, waits until six items are present, and idles a while longer so any late duplicate request has time to arrive. Finally it asserts that only one request ending in get_dispensary_listing was recorded. The idleFor pauses after each tab select give the debounced reloads time to settle, which keeps the test from being flaky.